The check that decides which media items get a video surface before prepare compares file types against bare numbers (5, 1, 11, 196608). Nobody can tell which kinds of media these mean. Make the check readable by naming the types, while keeping exactly the same set of types.

In MediaPlayerService, before prepare, the service creates a surface view on mVideoView and hands its holder to mMediaPlayer via setDisplay. It does this only when item.getFileType() is 5, 1, 11 or 196608. VideoView has the same four-code test when it decides to build a TextureView, and the mapping is probably video, generic file, direct URL and playlist. I switch the service to MediaPlayerItem's named constants, FILE_TYPE_VIDEO, FILE_TYPE_GENERIC_FILE, FILE_TYPE_DIRECT_URL and FILE_TYPE_PLAYLIST. That keeps the condition literally the same shape, so the behaviour can change only if a constant's value differs from the old number.

I could pull the check into a shared helper that both classes call. I'm keeping this step to naming only, in line with the other literal replacements in VideoView, such as scaling modes, error codes and device type. The thing I must verify is that each constant's value matches the old number exactly, including 196608 for the playlist type. A test should confirm that items of those four types still get a display set, and that some other type, such as audio, still gets none.